When the task screen preselects a break duration from the long-break and short-break option lists, each option's time gets an extra integer cast before it is compared with the task's break time. I want that cast gone so the comparison is plain and the same preselected option still comes up.

In both branches, relaxTime comes from (int) currentTask.getBreakTime(). The loop over mRelaxLongList or mRelaxTimeList then compares it with (int) getTime() of each entry and records the index of the last match in relaxOptions, which starts at 0. I still need to check what getTime() returns. If it is already an int, the cast does nothing and is probably what a lint check flags. If it is wider, Java widens relaxTime for the comparison. Then an entry with a fractional or out-of-range value stops matching because it is no longer truncated, which is the more honest result. The task-side cast stays, since relaxTime is declared int.

I'm changing only these two comparisons. relaxTime, the default of 0 and the last-match-wins behaviour all stay the same. A test should confirm three things for both lists: a break time equal to one option's time selects that option's index, a break time matching nothing falls back to index 0, and duplicate times select the last index.